In AtomicFieldUtils.casLoop the parameters are named obj, obj2 and obj3, and its doc comment talks about "obj2". That hides which argument is the expected value and which is the replacement, so callers can mix them up. The names and comment should make the roles obvious.

casLoop takes an AtomicReferenceFieldUpdater, a target object and two more Object arguments. It calls compareAndSet(obj, obj2, obj3) and returns true as soon as that succeeds. It keeps retrying while get(obj) still equals obj2 by reference, and returns false once the field holds something else. So obj2 is the expected value and obj3 is the new value, but the names don't say so. The javadoc mentions "obj2", which means nothing to a caller. I'm renaming obj2 to expect and obj3 to update, the same terms compareAndSet uses, and updating the comment so it reads "still holds expect". I'm leaving obj alone, since it is the instance the updater works on and the updater's own API uses that name too.

This is only a rename. The retry condition, the use of reference equality and both return values stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening in several other places, such as the binder proxy parameters, so this fits with that work. A test should check three things: casLoop returns true when the field holds expect, returns false when it holds some other value, and leaves that other value untouched.